Every test class that needs a signed-in user (cart, goods detail, order, address) copies the same login steps into its setUp. The copies have already drifted: the address one never consumes the main screen that login starts. Logging in should be one shared step in the test driver.

Today each setUp launches LoginActivity and fills etAcc and etPassword with the seed account "eshop"/"123456". It then clicks btnConfirm, waits until the screen is finishing, closes it, and usually pops the next started activity. That activity is the main screen login opens on leaving. AddressTest skips that last pop, so its started-activity queue still holds the main screen. That is probably harmless now, but it is a trap for any later assertion about what gets started next. The driver already owns launch and close, and it is the object every test builds, so a logIn method belongs there rather than in a base test class. It works through the real screen the way a user does, instead of planting a token.

The driver needs the EditText and LoginActivity imports. The four setUps each shrink to driver.logIn(), and their LoginActivity imports go. The EditText, R, click and waitUntil imports in those files still need a look, because they may now be unused. A test should pin down that after logIn the next started activity is the one the test itself opens, not the main screen.